In RequestForwarder, the loadSuccess overload that forwards to loadSuccessWeb sits ahead of the overload that forwards to loadSuccessLogged. This breaks the expected member ordering. Both overloads should stay as they are in behavior, with the logged-in one placed first and the web one after it.

RequestForwarder has two loadSuccess overloads. One takes a WebPageApi, CompletionHandler, int, BaseReson and int and forwards to loadSuccessWeb. The other takes a UserInfoEntity, UserFragment, String and boolean and forwards to loadSuccessLogged. Right now the web overload comes first. The fix is a pure reordering: I move the web overload below the logged one and change neither signature nor forwarding call. Java picks an overload by its parameter types, not by where it is declared, so no call site's resolution changes.

I'm not adding a comment or renaming anything, because the goal is only the expected order. Nothing new needs a test beyond confirming the class still compiles and that each overload still reaches the same target method.